The nav overlay tests mostly print what they see instead of checking it, so they pass no matter how the overlay behaves. The BACK test sends the key through the activity, which is not how a device delivers it: there, the focused web page gets it. The nonmodal-alert timing is tight enough to be flaky, and the button background is never checked at all. I want these tests to assert real outcomes: the pause events, the placement and key codes of the nav buttons, the alert queue and fade, and the button gradient. That way a regression in the overlay actually fails the build.

Right now opensOverTheGameWithItsTabsAndClosesOnBack checks only that the engine record contains "systemEvent 1 0" when the overlay opens. It prints the current focus and then sends BACK as a down/up pair through host.game.dispatchKeyEvent. It also prints the record after BACK before asserting "systemEvent 2 0". The nav-buttons test prints home's frame and visibility, and for the back button it only asserts that "keyPressed" appears somewhere. The button-background section builds a bitmap with ButtonBackgroundFactory.createBackground(350, 50) and prints four pixels. Every one of those println calls is diagnostic output left in place of an assertion.

BACK is the real gap. On a device, the overlay's page is a WebView (GameView.instance.webView, a GlobalNavMainView), and its engine passes BACK on to onKeyDown/onKeyUp. Robolectric's WebView has no engine, so it drops the key, and its view gets no frame from its parent and does not draw. Sending the key through the activity tests a path a player never takes. So I'll add two small static helpers. One is back(View), which calls onKeyDown and onKeyUp with KEYCODE_BACK directly. The other is asOnADevice(WebView, left, top), which calls setWillNotDraw(false) and sets the frame from the measured size at the given offset. I'll use GameView.headerHeight as the top for the page. Each helper gets a doc comment saying it performs the host's step, so nobody mistakes it for faking behaviour. The helpers are package-visible statics because the new settings-panel test also needs a page that is laid out and drawn like one on a device.

With the page in place, the open check can be stricter. The record should contain both "systemEvent 9 0" and "systemEvent 1 0", and after BACK the drained record should contain "systemEvent 2 0". The back-button check should name the key code: "keyPressed 4" and "keyReleased 4", since 4 is KEYCODE_BACK. A bare "keyPressed" would also pass for the wrong key. For layout, I'll assert that home is VISIBLE, that home.getLeft() is 200 and that back.getTop() is 400. Those numbers pin down where the overlay group places its buttons in this host's screen.

For the nonmodal alerts, the first alert lasts 300 ms and the test sleeps 350 ms. Between enqueueing, idling, the visibility check and taking a screenshot, a slow machine can spend most of that before the queue-size check. So the check that one alert is still queued can race. I'll give the first alert 1300 ms and sleep 1350 ms, and leave the second at 300/350. That keeps the test's ordering but gives it real margin. I'll rename the test as well, since it now also covers button backgrounds.

For the button bitmap, I'll compare the pixel near the top with AppInfo.buttonGradient[0] and the one near the bottom with AppInfo.buttonGradient[1]. I'll write an assertNear helper that allows 16 per channel across all four bytes, because gradient interpolation and native rendering won't land exactly on the endpoints. I'll also check that the left edge at mid-height is dark in its lowest byte (under 64). That shows a border or shadow is drawn and not a flat fill.

Last, in aTabBarWithNoTabEnabledIgnoresTouches the GameHost local is unused, so I'll just construct it. I'll draw the tab bar into a 320x48 bitmap before tapping, because the tab geometry is probably computed during drawing, as it would be on screen. The test should still pin that nothing is selected and pressedTab stays -1.